In portrait, when a video is loaded, pressing the back button in the in-app video player does not close the player. It only asks for portrait orientation, so the user stays stuck in the player and has to find another way out. Back should close the player in this case too. It can pass through the same exit flow the app uses elsewhere, which may show an interstitial first once ads run. A test should cover this.

In handleBackPress, landscape re-applies the immersive fullscreen, and the case with no url calls stopPlayback. The branch for portrait with a non-null currentUrl runs applyOrientation(false) through runWhenAttached. In portrait that does nothing a user can see, so the back button appears dead. I want this branch to close the player. Instead of calling stopPlayback directly, I'll pass ActivityCallback(this, 2) to runWhenAttached. That callback probably leads to the close path, and probably shows an interstitial first once the mediation SDK runs. I still need to check that ActivityCallback code 2 really removes the fragment tagged "videoPlayer". I'll also update the doc comment on handleBackPress so it describes the new behaviour.

The test goes in InAppPlayerTest, after the full-screen step. It clicks R.id.back_button, runs AppHost for a second, and asserts that the supportFragmentManager no longer holds a fragment tagged "videoPlayer". One catch: the earlier step requested SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If Robolectric reports the configuration as landscape by then, the click would land in the fullscreen branch and the player would not close. I need to confirm which orientation the resources actually report at that point.